In the room flash screen, if the user switches to another room while an upload or deletion request is still running, the late response overwrites the state of the newly selected room with the old room's data. Responses for a room that is no longer current should not replace the displayed state.

Right now both the completion path that sets `operationComplete = true` and `mutate` write `it.toState(_state.value)` into `_state` unconditionally when the request succeeds. These requests run in `viewModelScope` and can finish after `currentRoom` has changed. When that happens, the result for the previous room lands on top of whatever the new room loaded, so the screen shows the wrong room's flash list. The first path already captures `room` before launching. In `mutate` I capture `currentRoom` into a local before launching, then apply the success result only if `currentRoom == room`.

I'm leaving the failure branches alone. They only clear `busy` and set `error`, and clearing `busy` there keeps the UI from getting stuck. I still need to check whether a dropped success can leave `busy = true` on the new room, since the stale callback never resets it. Probably a room switch resets state anyway, but that needs a look. A test should start a delete or upload, switch rooms, complete the request, and assert that the new room's state is unchanged.